Several methods begin by copying instance fields into locals of the same name before doing their work. Examples are LibraryItem.hashCode, Subtitle.hashCode, the run methods of the playback and stream tasks, and drawing in IconDrawable. The copies add noise, shadow the fields, and make the code harder to read and review. These methods should read the fields directly and behave exactly as before.

In LibraryItem.hashCode, the nullable fields updatedAt, poster, backdrop, seriesKey and seriesTitle are each copied into a local of the same name. The local is then null-checked and hashed. The other fields are already read through this.x. The locals are final-field snapshots that shadow the fields, so deleting them changes nothing. The same names resolve to the fields, and the ternary null checks, the order of folding and the multiplier 31 all stay the same. The hash value is identical, so consistency with equals is preserved.

I considered rewriting these reads as this.updatedAt for symmetry. Plain field names are enough, though, and they keep the expressions unchanged. Snapshotting only matters if a field can change mid-method. These hashCode fields are presumably final, which I should confirm.

The same cleanup applies to Subtitle.hashCode, the runnables (SeekPositionTask, PlaybackRunnable, LoadStreamTask), WebRtcMediaDataSource.open and IconDrawable. In each, the following code must still compile against the fields. In LoadStreamTask I keep playerActivity because it is used for the null check. In the runnables I should check that nothing reassigns those fields while they run.

A test should pin LibraryItem and Subtitle hash codes for fixed inputs, including null optional fields, and confirm that equal objects still hash equally.